The product feature's state configurations are written against a small in-house state machine library: a `statemachine.StateBuilder` and `statemachine.EventMatcher` instances. We want every per-state config for the product screen to build on Tinder's StateMachine instead, so the whole graph uses one library. The config for LoadingData is one of several that need to move over. Its behaviour must not change. It still handles load success, load failure, showing recent searches and starting to type. OnStart, OnRefresh and OnClickSearch still have no handler in that state.

Today `LoadingStateConfig` is a stateless `Lambda` that implements `Function1` over `statemachine.StateBuilder`. Its `invoke` checks that the receiver is not null under the name `$this$state`. It then registers four handlers, each keyed by `new statemachine.EventMatcher(SomeEvent.class)`: `LoadingLoadingSuccessReducer`, `LoadingLoadingFailedReducer`, `LoadingShowRecentSearchesReducer` and `LoadingStartTypingReducer`. Each reducer is built with the builder it is registered on. The sibling configs for LoadingMoreData, LoadingSuggestions, LoadingDataFailed and RecentSearches follow the same pattern and move in step.

The goal is to swap the library while keeping the wiring identical. The receiver type becomes `com.tinder.StateMachine.GraphBuilder.StateDefinitionBuilder`, both in the `Function1` type argument and in the `invoke` signature. Each matcher comes from `com.tinder.StateMachine.Matcher.Companion.any(SomeEvent.class)` rather than a constructor of our own matcher class. `Lambda` also gets a type argument, `kotlin.Unit`. I keep the same four events, registered in the same order and paired with the same reducers, so the transitions out of LoadingData stay as they are.

This only compiles if the four reducers accept a `StateDefinitionBuilder`. They probably implement whatever function type Tinder's `on` expects, so they need the same retyping, and that still needs checking. The code that builds the graph and calls these configs through `state(...)` also has to move to Tinder's `StateMachine.create`. A test should build the machine and dispatch each of the four events from LoadingData, asserting that the resulting states are unchanged. It should also dispatch OnStart, OnRefresh and OnClickSearch and assert that none of them triggers a transition from LoadingData.